The OTA progress handler misreads several status codes from the glasses. Codes 3 through 6 are treated as complete, failed, low battery and reboot. According to the codes we need to follow, they actually mean download failed, install failed, restart and low battery. Codes 9 and 10 indicate a temperature problem, not a generic error. As a result, a failed download looks like a successful update, and the minimum-battery value is attached to the wrong event. Listeners also have to implement a callback type whose name, ResetAuthorAction, says nothing about OTA. Each code should reach a clearly named OTA event with the right data.

Today OtaProgressHandler holds a nullable callback typed as ResetAuthorAction, and it is unclear what that name refers to. In its when block, 0, 1 and 2 go to start, progress and verify. Codes 3 to 6 are declared as COMPLETE, FAILED, LOW_BATTERY and REBOOT, with minBattery passed only for REBOOT. Codes 9 and 10 share onError with the raw code. Any other code falls into an else branch that does nothing, and with no callback attached the events are simply dropped.

The problem is the meaning of codes 3 to 6. A download failure currently surfaces as completion, and an install failure as a generic failure. Low battery is reported under restart's slot, and the minBattery payload rides on the restart event instead of the low-battery one. The fix is to rename the constants so 3 is DOWNLOAD_FAILED, 4 INSTALL_FAILED, 5 RESTART and 6 LOW_BATTERY, and to move minBattery onto the low-battery event. I will keep the raw code for 9 and 10, since 9 and 10 still share one callback and a listener may need to tell them apart.

I could keep ResetAuthorAction and just rename its methods. But its name does not describe OTA at all, and it may be used for something else. A dedicated OtaProgressCallback whose method names mirror the device phases (prepare, downloading, installing, download fail, install fail, restart, low battery, low temperature) makes the code-to-event mapping readable. attachCallback and the callback property both switch to this type. Every class that currently attaches itself through attachCallback has to implement the new interface instead, and I still need to check those callers. I also need a look at how isOtaInProgress is derived and whether anything outside this when block depends on COMPLETE or FAILED, since renumbered meanings could shift which codes count as terminal.

A test should feed each code and assert exactly one matching call. Percent should go to downloading and installing, and minBattery only to low battery. Codes 9 and 10 should both reach onLowTemperature with their own values. An unlisted code such as 7 should produce no call. A packet with no callback attached should not throw.